Fetching the signed-in user through GET user currently drops the extra fields the account returns, such as the API token and the account's links (for example the streaming mode). Callers should get the full session user with these fields intact, without losing the profile data they already read.

Right now MediaApi.getUser() is declared to return Observable<UserProfile>, and FavoritesRepository.getUser() passes that type straight through. UserProfile is final and only holds the profile fields, so Gson quietly ignores the token and the account links in the response. UserAuth does hold those, but it repeats id, name and email on its own instead of sharing them with UserProfile. I could add the link fields to UserProfile, but the session already models the signed-in user as UserAuth. So I'd rather have UserAuth extend UserProfile. That means removing final from UserProfile and deleting UserAuth's duplicate id, name and email fields and their getters, so they come from the parent class.

Then getUser in both MediaApi and FavoritesRepository returns UserAuth. Any callers that assign the result to an Observable<UserProfile> no longer compile, because Java generics do not follow the subtype. Code that calls the getters UserAuth used to declare itself still needs a check, and so do places that use UserProfile's other fields. Gson reads fields from the parent class, but the @Expose settings should be checked so that serialization with exclusion does not drop the inherited fields. A test should parse a sample user response and check that the id, name and email, the token and the streaming mode all come through.